The hand-written Dagger component for the edit-address screen names several of its providers after things they do not supply. The provider for the image loader is called after an HTTP service. The provider for the repository manager is called after a data manager. This is true of both the fields and the nested provider classes. A reader of the wiring, or of the presenter's argument list, has to check each provider's type to learn what it really yields. The names should say what each provider supplies. Wiring order and runtime behaviour must stay exactly as they are.

In this component, `initialize` builds a set of small provider objects that each wrap the `AppComponent`. Two of them carry misleading names. `DataManagerProvider` implements `Provider<IRepositoryManager>`, and its doc comment says each `get()` calls `appComponent.repositoryManager()`. `HttpServiceProvider` implements `Provider<ImageLoader>`, and its comment says each `get()` asks `appComponent.imageLoader()`. The fields that hold them, `dataManagerProvider` and `httpServiceProvider`, share the same wrong names. Their declared types are `Provider<IRepositoryManager>` and `Provider<ImageLoader>`. The mismatch shows up most where the providers are used. The model factory gets `dataManagerProvider` as its repository argument, and the presenter factory gets `httpServiceProvider` where an image loader belongs. Neither name tells you that at a glance.

The cause is naming that drifted away from the types. The fix is to name each class and field after the `AppComponent` accessor it calls. That gives `RepositoryManagerProvider` with `repositoryManagerProvider`, and `ImageLoaderProvider` with `imageLoaderProvider`. This matches `gsonProvider`, `applicationProvider` and `appManagerProvider`, which already follow that pattern. One alternative is to keep the class names and only fix the fields, or the reverse. That would leave half the confusion in place. Another is to add a comment on each provider explaining what it really supplies. I would rather let the names carry that, since the existing comments already describe what `get()` does.

Ordering is the edge case I care about. The comments in `initialize` say the repository, Gson and application providers must be set before `EditAddressModelFactory.create` runs, because it captures the values they hold at that moment. The comments also say the presenter factory must come after every other assignment, since it reads all six providers. A rename does not move any statement, so I keep each assignment on the same line it is on now and change only the identifier. The `DoubleCheck` memoization and `InstanceFactory.create(module)` stay as they are. The providers' lack of caching and their null check on each `get()` also stay as they are.

These classes and fields are public, so something outside the component might refer to them by the old names. I need to search the project for `DataManagerProvider`, `HttpServiceProvider`, `dataManagerProvider` and `httpServiceProvider` before I call this done. The same misnaming appears in the sibling components too: confirmation order, learning material type and chapter detail. Chapter detail also has `cacheManagerProvider` for the image loader and `appServiceProvider` for the app manager. Those should get matching names in the same pass, so the components keep reading alike.

Nothing changes in behaviour, so a test only needs to confirm the wiring still works. It should build the component with a stub `AppComponent` and a view. It should check that the model provider returns the same instance on repeated `get()` calls. It should also check that the presenter is created with the image loader and repository manager taken from that `AppComponent`. The main check is that the project compiles with no references to the old names left anywhere.